When the metadata index holds deleted records, ElasticReader.readMetaData returns wrong results. It can return deleted records and drop live ones, or fail outright. It should return exactly the live records, so that reading back stored logs reflects what is actually present.

Right now the read loop in ElasticReader runs from 0 to reader.numDocs() and calls reader.document(i) for each index. In Lucene, numDocs counts only live documents, while document ids run up to maxDoc and keep their slots after a delete. Once a record is deleted, the loop reads the deleted slots and stops early, so live documents with higher ids are never reached. Depending on the Lucene version, reading a deleted slot may also throw. I'll loop to reader.maxDoc() instead and skip any id whose bit is cleared in MultiFields.getLiveDocs(reader). That call returns null when the index has no deletions, so null has to mean "all live". I'll keep numDocs as the list's initial capacity only.

The same miscount sits in the dump helpers in TestDummy, so they get the same fix. A test should build an index with two records, delete the first, and then assert that exactly one record, ID "2", comes back.